The settings screen code is hard to read. Many local names are misspelled or meaningless, such as a misspelled ad-loading method, "preferenceee", "prefs2", "mrlst", "p", "p1" and "privecy". Several strings are built by gluing empty strings onto resource text for no reason. I want the identifiers to say what they hold and the pointless concatenations to go, so the next person can follow the fragment easily. Nothing the user sees or the app stores may change. Preference keys, saved values, toasts, share text and ad behaviour must all stay exactly as they are.

The fragment wires up a series of preference click listeners. There is a wallpaper-background entry that checks the network first, and four checkbox toggles for butterfly, snow, water drop and particle that each write a boolean into the package-named shared preferences. A color picker builds a list of FlyColor items from two parallel resource arrays and shows it in an AlertDialog. There are also a share entry and a privacy entry. An interstitial ad is loaded once on creation. The code works, but its naming reads badly. The ad loader is called loadIntertialAd. Every checkbox listener parameter is preferenceee. Every editor is prefs2. The color arrays are p and p1, and the list built from them is mrlst. The privacy preference and its intent carry the misspelling "privecy".

A second readability problem is the habit of prefixing strings with "" or ""+"". It appears in the no-internet toast, the dialog title, the share subject and the share body. getString already returns a String, and the store URL literal is already a String, so those empty concatenations do nothing. The redundant parentheses around getString(R.string.app_name) and hostActivity.getPackageName() do nothing either. Removing them leaves the resulting text byte-for-byte identical.

My plan is a pure rename and tidy, with no structural rework. I notice the four checkbox listeners are near-duplicates whose if and else branches differ only in the boolean written. The obvious temptation is to collapse them into one helper that writes checkBoxPreference.isChecked() directly. I'm deliberately not doing that here. It changes control flow, and it mixes a behaviour-neutral cleanup with a refactor that deserves its own review. The renames I'm using are preference, editor, colorList, colorNames, colorImages, privacy, privacyIntent and loadInterstitialAd. The last one is a private method, so the only call site to update is the one in the creation path. I also need to update the matching editor names inside the ad listener's close callback, which repeats the Fly_Color write.

The main edge case is the line between Java identifiers and string data. Only identifiers get renamed. The preference key passed to findPreference stays "privecy", because it has to match the key in the preference XML. The stored keys "fly_visble", "snow_visble", "wdrop_visble" and "prtcl_visble" keep their spelling too, because existing installs have values saved under them and whatever code reads them probably uses the same spelling. The comment above the butterfly write already warns about this. The same goes for "Fly_Color", the "A"-style color codes, and the "Share using" chooser title. All of these stay untouched.

Nothing outside this class should be affected. Everything renamed is a local, a parameter or a private method, and nothing else changes along with it. Still, I'll search the project for any reflective or string-based reference to loadIntertialAd, just to be thorough. The color-pairing comment still holds after the rename: colorImages must have at least as many entries as colorNames. The loop still runs over colorNames.length and calls colorImages.getDrawable(ii).

To check this, the behaviour should be pinned down before and after. Toggling each checkbox should write the same key with the expected boolean. Picking a color should still store the same Fly_Color code, both directly and via the ad-closed path. The share intent should have EXTRA_SUBJECT equal to the app name and EXTRA_TEXT equal to the store-details URL plus the package name. The no-internet and no-network toasts should show the plain resource strings. A quick run through the settings screen, plus a compile, should show identical results. That is the whole point of the change.